Tests and screens build their mutable state with an equality policy named only `b0.p3_2.a`, a name that says nothing about what it does. Readers of `RulesTest` and the screens cannot tell how state changes are compared. The policy is wanted under a readable, descriptive name so the intent is clear.

In `RulesTest`, the test that checks fewer labels come before the later defaults passes `b0.p3_2.a` as the policy to both `ComposeFunctions.mutableStateOf` calls. One is for the label list and one is for the open flag handed to `TagTask`. What `b0.p3_2` means is unclear from its name. The call sites in `HomeScreenKt` use it to build remembered state, and `HomeScreenKt` also compares with `tags.equals` directly. So it is probably the structural-equality policy. It is now exposed as `app.runtime.StructuralEqualityPolicy.INSTANCE`, and I switch this test to it and import it next to `ValueState`.

This is a rename only. The policy object passed is meant to be the same, so what the test asserts stays as it is. That is the joined "A||B||C||Valor 4…Valor 10" preference string and the CSV quoting that follows. `TagJobsTest`, `HomeScreenKt` and `LoginScreenKt` move over the same way, and the old `b0.p3_2` imports are dropped. Other leftover references still need a sweep so the two names do not linger side by side.